The setup-page composables still take a SetupLogger for click logging. The screen's peer now supplies a ClientEventBuilder, so the setup page no longer matches its caller. The setup page, its toggle and its icon button should accept the peer's ClientEventBuilder, so the page compiles against the peer and logs through it.

SetupPageLambda stores a `setupLogger` field of type SetupLogger and takes one in its constructor, next to ImpressionLogger, AccountId and TraceFactory. The other setup-page pieces have the same parameter: renderSetupPage, renderStarToggle, renderIconButton and their lambda holders. The caller in MultiLambda reads its values from MoreOptionsPeer, which now exposes `clientEventBuilder`, `tracer`, `accountSource` and `uiDispatcher`. So the logger type has to become ClientEventBuilder wherever it flows, or nothing lines up.

I'm only changing the type and keeping the name `setupLogger`. That keeps every constructor and call site in the same position, so argument order can't drift. I could wrap the builder in an adapter, but that would add a layer for nothing when every consumer can take the builder directly. Next I have to check whatever reads `setupLogger` inside these lambdas. It probably calls methods that exist only on SetupLogger, and those calls would need to map onto ClientEventBuilder. A test should confirm that a click on the star toggle or the icon button reaches the builder the peer passed in.